When the pointer is released, the tool's end position is not always recorded. Tool 0 never records it, and tools 16 and 17 skip it whenever the view is scrolled. Later logic can then act on stale end coordinates. Every tool should record the release point consistently.

Right now toolUp only calls ToolState.setEnd with the current ViewOffset when the tool is not 0, 16 or 17. Tools 16 and 17 get a second chance inside their case, but only when ScrollState.getScrollOffset() is 0. So tool 0 never gets an end point. Tools 16 and 17 leave the previous end value in place when the pointer is released while a scroll offset is active. Anything that reads ToolState's end afterwards probably sees an outdated position for those tools. That includes the case 0 branch grouped with 2, and whatever handles the scrolled path for 16 and 17.

I'll make the setEnd call unconditional at the top of toolUp and drop the duplicate call in the 16/17 branch. The scroll-offset check stays, so clearMask, clampSelectionToCanvas and applyToolMode still run only when not scrolling.

I still need to check that nothing relies on tool 0's end staying untouched. The tool variable stays in use for the switch. A test should release tool 0, and tools 16 and 17 with a nonzero scroll offset, and assert that ToolState's end equals the release offset.